The crop screen saves a stream-backed image to the app cache before it checks whether the stream was opened at all. When a stream cannot be opened for the given id, the screen still tries to write a null stream to the cache. It should leave caching alone and show nothing in that case. The screen also needs to follow the image-loading utilities that moved to a different package and were renamed.

Right now, when the `id` extra is non-negative, `ActCropImage` opens a stream through `ImageStreamLoader.open`. It then passes that stream straight to `ImageUtils.saveToCache`, together with an `ImageCache` for `CacheType.APP_CACHE` keyed by the id. Only after that does it check `inStream != null` and display the resulting path. The comment already says nothing is displayed when the stream could not be opened. Even so, the cache write runs before that guard, so a null stream reaches the save call. What that call does with null probably needs a look, but it is pointless work at best.

The fix is to move the cache write inside the null check, so `imgPath` is only computed when there is a stream to copy. That also scopes `imgPath` to the branch that uses it. I could check null in the save helper instead, but the activity already has the guard, and putting the write under it matches the intent stated in the comment.

Alongside this, the image helpers are being renamed and moved. `ImageLoader` now lives under `utils.image`, `displayImage` becomes `display`, `ImageStreamLoader.open` becomes `openStream`, and `saveToCache` becomes `cacheStream`. I update the import and every call site here, including the path-based branch. That branch keeps the same `DisplayOptions` arguments, built with `R.drawable.bg_font`, -1, -1 and an `EmptyRunnable`. Other callers of these helpers probably need the same rename. A test should check that when the stream opener returns null, nothing is written to the cache and nothing is displayed.